The photo caption dialog's save button does nothing useful: pressing it does not pass the caption the user typed to the save handler, so edits are lost. Saving should hand over whatever the caption field holds at the moment the button is pressed.

ToggleAction is a Callback whose behaviour is picked by an int kind. Today kind 2 flips a Boolean MutableState and the default branch calls a on a gm0 target with a negated flag. No kind passes a state's value on to a function, so the caption dialog has no callback that reports its text to onSave. I'm adding kind 3 rather than a new class, to keep this family of small click actions together. Its constructor takes the onSave ComposeFunction1, the ItemState holding the caption, and an unused int so its signature differs from the other constructors. The state must be read inside b() when the click fires, not when the callback is built. Otherwise the save would hand over a stale caption from construction time.

The dialog's call site still needs a look to build this new kind. The save handler should also accept whatever type the state holds. A test should set the state, then change it, then call b(). It should confirm onSave gets the latest value exactly once and that b() returns unit. Kinds 2 and the default should behave as before.